Several settings fragments wrap a single field in a private getter that does nothing else. One example is the notify-settings screen, where every view access goes through a helper that just returns the binding with a non-null assertion. These wrappers add indirection, make the code longer, and hide where a null binding can actually throw. I'd like these trivial accessors gone so fields are used directly, and members that need not be public made private. Nothing on screen should change: the same rows, switches, visibility rules and click handling must behave exactly as they do now.

In NotifySettingFragment, `binding` is a nullable field that onCreateView assigns from `FragmentNotifySettingBinding.inflate`. Every use goes through a private `getBinding()` whose whole body is `return binding!!`. Its comment says it throws when called before onCreateView or after the binding is cleared, and that background callbacks go through the null check in updateWxStatusText first. So the helper adds no behaviour. It is a named spelling of `binding!!`, called from initView, onResume, applyTitleColor, onClick, the switch and time binders, bindWxItem and the WeChat status update.

The need is readability, not a bug. A reader who sees `getBinding()` has to jump to the helper to learn that it can throw. Writing `binding!!` at each call site puts the assertion where it happens, and it has the same semantics: it throws the same exception in the same lifecycle windows. The sibling fragments get the same cleanup. In CourseAddFragment, `getCourseLayout()` only returns `courseLayout`, and title-edit access goes through `getTitleEdit()`. In HomeScheduleSettingFragment, `contentView` is public for no clear reason and can become private.

The code suggests another route. HomeScheduleSettingFragment already uses a private nullable `_binding` with a non-null `val binding get() = _binding!!`, so I could rename the field here and add that property. I'm not doing that now. It changes the field's name and the meaning of every existing `binding` reference in the file, and it probably affects wherever the binding is nulled, which I'd have to check. The property would also hide the assertion just as the old helper did. Inlining `binding!!` is mechanical and keeps each call site's behaviour the same.

The edge case that matters is the background path. onClick for `mWxRemind.root` runs `onWxRowClick()` through `ThreadUtils.runInBackground`, and the status text update writes `valueText` on the WeChat row. The only written record of the null-check rule is the comment on the helper, and that comment goes away with it. I need to confirm that updateWxStatusText still returns early on a null binding before any `binding!!`, and probably move the note there so the rule isn't lost. The `when (v)` in onClick compares against `binding!!.topBar.mBack` and `binding!!.mWxRemind.root`. That is only safe because clicks can't arrive without a view, which is unchanged. The same holds for the `itemView == binding!!.daysNotifyNextDaySchedule.root` checks in both the bind path and onSwitchChanged.

Besides replacing every call site in this file, I'll drop the helper's declaration entirely. Any leftover `getBinding()` call will then fail to compile instead of quietly surviving. In CourseAddFragment, the `getTitleEdit()` call sites in the key listener, initTitleInput, the text watcher, the colour refresh and loadCourse have to move together with the accessor's new form. `getCourseLayout()` can be deleted once I confirm nothing calls it. The visibility change on `contentView` needs a quick search for outside readers.

Since behaviour should be identical, the checks are about keeping what works now. `topPushFlag` must be visible exactly when notifications are disabled, both on first show and after returning to onResume. `daysScheduleNotifyTime` must follow the next-day switch on bind and on toggle. Saving a class reminder time must rebind the class-notify row with the new text. The WeChat row must show on or off from the stored state, and leaving the screen while the background status load is running must not crash. A clean compile with no remaining references to the removed accessors is the main guard.